The goods detail screen relies on bare numbers: a scroll state of 0 to mean "idle", and 1 as the "extra_type" value when opening the shopping cart or the login screen. Readers cannot tell what these mean, and the value can drift from what the receiving screens expect. Replace them with meaningful names without changing behaviour.

Today `onPageScrollStateChanged` switches on `case 0`, with a comment explaining that 0 is idle. The cart and add-to-cart handlers put `"extra_type"` with a literal 1 before starting `ShopCarActivity`, or `LoginActivity` for result. The framework already names the idle state, so `ViewPager.SCROLL_STATE_IDLE` replaces the 0 and the explanatory comment shrinks. For the extras, a shared constant in this class would still leave the meaning split from the code that reads it. I would rather have each receiving activity own its own "opened from goods detail" value, `FROM_GOOD_DETAIL_TYPE`, so sender and reader use one definition.

Those constants must exist on `ShopCarActivity` and `LoginActivity` and keep the value 1. Their own `"extra_type"` checks probably need to switch over to them as well, which still needs a look. The same cleanup fits the AMap success codes in the location and POI search screens. A test should confirm that both intents still carry the value the receivers branch on, and that reaching the last page still triggers the idle-state handling as before.